The "my needs" list screen misbehaves in a few situations. Tapping the list header, at position 0, can try to open a detail page for an item that doesn't exist. Returning to the screen with no network still fires a data reload that can't succeed. The empty-state image is loaded through a deprecated drawable call. The screen should handle each of these gracefully.

In onItemClick the guard only checks position-1 < touristDemandBeanList.size(). The list probably has a header at position 0. A tap there gives position-1 = -1, which passes that check, and touristDemandBeanList.get(-1) then throws. I'm adding position >= 1 to the same condition. Then only real data rows open NeedDetailsActivity, and the upper bound stays as it is. A test should tap position 0 and see no crash and no activity start. It should also tap the last item and see it open.

onResume calls initGuideInformation unconditionally. Offline, that only produces a failed request. I'll wrap the call in myapp.ping(). If there's no connection, the screen keeps whatever it already shows. I still need to check what ping() costs, because it may block the UI thread. For the empty-state image, getResources().getDrawable(...) is deprecated and depends on getActivity() not being null inside a callback. setImageResource does the same job without touching the activity. The null check on fragment_need_my_nodata still guards that call.